The advance demand edit binding has fallen out of step with the rest of the app. The validation helper class, its error accessor, the view model's edit-bean getter and the included layout's setter all have new names now. Two base classes also moved: this binding's own, and the one used for the included anticipated-data layout. Because of this, the binding no longer compiles against the current classes. It needs to work with the current names and layout bases and still behave as before. The amount field, its error text and the included section must keep updating the same way.

Today this binding extends AdvanceDemandEditBinding and casts its included layout to AdvanceDemandAnticipatedDataBinding. In executeBindings it reads the edit bean from the view model through getEditBean(). From that bean's bindingMap it looks up an InputText keyed by R.id.advance_claim_enter_amount_value, calls getError() to get the ObservableField<String>, and registers it in slot 0. It then pushes the same view model into the included layout through setData(data). The AmountTextWatcher holds an InputText and forwards text changes to it.

All of those names are stale. The validation type is now InputValidation, and its observable error is exposed as getErrorObservable(). AdvanceDemandEditViewModel hands out its bean through getAdvanceDemandEditBean(). The included layout's variable setter is setViewModel. The sibling bindings for the OTP user-info card, the percentage layout and the IBAN payment layout are being moved the same way, so this is one consistent rename across the binding layer, not a local quirk. The base classes have shifted too. This layout's abstract binding is EditTextItemBinding, and the included anticipated-data layout's binding type is now AdvanceDemandEditBinding. The old name has probably been reassigned to that layout. So both the superclass and every cast to the included type have to change together: the constructor argument from bindings[3], the onFieldChange case 1 cast, and the onChangeIncludedItem parameter.

I could add a thin adapter or keep deprecated aliases for getEditBean, getError and InputText so this file stays untouched. But the other bindings are being switched straight to the new names. Aliases would leave two ways to reach the same data and hide future drift. Renaming here directly keeps the binding a plain mirror of the current API. The rename should not change any logic. The dirty-flag masks stay the same (0x19 for the error path, and 0x2 set when the included binding changes). So do the field ids and the registration slot order: amount error in 0, included item in 1, the label LiveData in 2.

The null paths are worth keeping intact. A null view model or bean still leaves amountValue null. A map without the amount id still yields no watcher, no error and a null registration. updateRegistration(0, null) still drops any observer left on an earlier validation object's error field. bindTextField still returns null for a null field, so the adapter gets no watcher. The null error string still goes through to the layout, where it probably clears the shown error. I will fix the comments that mention InputText so they describe InputValidation.

Besides this file, anything else that calls getEditBean, getError on the validation type, or setData on the anticipated-data binding needs the same update. The IBAN binding also switches its error helper to ViewBindingsKt.setErrorText. I still need to check whether this file's error call uses the same helper and needs the same switch. The layout XML variable names also need a look, so the generated setter really is setViewModel.

A test should bind a view model whose bean's bindingMap holds an InputValidation under the amount id. It should then check that setting its error observable updates the TextInputLayout's error, and that typing in amountInput reaches that same InputValidation. It should also check that the included binding gets the view model after executeBindings. Finally, a view model with a null bean or missing map entry should bind without throwing and leave no error shown.